In the side menu, two problems come from shop entries (type 6 tabs). If I tap a shop and then quickly tap another tab, the shop's list can still open once its info arrives, replacing the tab I actually chose. Also, a shop whose listStyle is neither 0 nor 1 opens no list at all, although a cached shop of the same kind does get a list. The menu should only open what was tapped last, and every shop should open a list.

Today a tap on a type 6 entry in LeftMenuFragment creates a local ShopInfoTask, executes it, and forgets it. When getDataCallBack runs it builds a fragment from the reply and reads the field tab. That field holds whatever entry was clicked most recently. If the user taps a shop and then another tab, the earlier request's reply still arrives and switches the content to a shop list over the tab the user chose. In getDataCallBack, two separate ifs check listStyle == 0 and listStyle == 1. Any other value leaves newContent null, so no list opens.

I keep the task in a field. On every click that reaches the switching branch I cancel the pending one before deciding what to open, so a reply from an earlier tap is dropped whichever kind of entry the new tap is. Guarding inside getDataCallBack by comparing module ids would be weaker: tapping the same shop twice, or tapping shop, other, shop, still lets a stale reply through, and it leaves work running for nothing. For listStyle, an else gives ProductListFragment for every value other than 0. That matches what the cached-info path already does in CommContainerFramgentActivity. The doc comment gets the same wording.

T1_Main and CommContainerFramgentActivity have the same listStyle pattern, so they get the same else. They also get a kept task that is cancelled in onDestroy, plus state-loss-tolerant commits, because a reply can land after the state is saved. Tests should pin down two things: tapping a shop and then another tab leaves the tab the user last picked, and a shop with listStyle 2 opens a list.